The chair-leave callback names its request and response message types as `RoomExt$ChairLeaveReq` and `RoomExt$ChairLeaveRes`. Java source cannot refer to the nested `RoomExt` messages that way, so the room chair code does not build. It should refer to them correctly and compile.

LeaveChairCallback extends RoomRequest.LeaveChairRequest. Its imports, constructor and onSuccess all spell the message types with a dollar sign. In source, `RoomExt$ChairLeaveReq` is read as a top-level class with that literal name, which probably does not exist, so the file fails to compile. The nested members are `RoomExt.ChairLeaveReq` and `RoomExt.ChairLeaveRes`.

I will switch the imports to the dotted nested-class path and use the qualified `RoomExt.` form in the constructor and onSuccess signatures. I need to check that the simple name `RoomExt` actually resolves in this package, because importing a nested class does not bring its outer class into scope. The onSuccess override has to match the parent's generic response type exactly, or @Override fails. The same spelling appears in the sibling callbacks, ChairLeaveTask, ChairCtrl and the `R$string` references, so they need the same fix. A clean compile of the room module is the real test, plus a check that onSuccess still overrides.